The map screen's tests have gaps. Nothing checks what happens when the check-in map is opened without a logged-in session. It should send the user to the login screen, close itself, and then stay quiet: no late timer or callback starting another screen. The offline-upload test reaches in and rewrites the activity's upload address to a dead port, so it never sees the app's real address fail. It also matches only the start of the toast. Two area tests partly repeat each other. The suite should cover these paths through the app's own addresses and exact messages.

Today the map tests log in, open the map through either the Masuk or Keluar button, and feed location fixes. One test opens via btMasuk, checks the "PRESENSI MASUK" title and then walks inside the area to see the selfie button appear. Another opens via btKeluar, checks "PRESENSI KELUAR" and walks outside to see the red distance message and the hidden button. Each test needs its own login and activity setup, and the two together cover one idea: a single office offers the selfie only inside its radius. I want that as one test on btKeluar. It checks the button is gone at start, moves outside and checks the 222.39 m message, the red colour and the hidden button, then moves inside and checks the 55.60 m message and the visible "Photo Selfie" button. The "PRESENSI MASUK" title check should not be lost, so I move it into twoOfficesAllowEitherArea, which already opens via btMasuk.

The no-session path has no test at all. When MapsActivity is started with CEK_CHECKIN but no session, it should start MainActivity and finish. The risky part is what happens afterwards. If the activity still sets up location updates or a delayed handler before it returns, something could start another screen seconds later. So I build the activity straight from an intent and assert that the next started activity is MainActivity and that the activity is finishing. Then I idle the main looper for 30 seconds and assert that nothing else was started. Thirty seconds is my guess at a window long enough to flush delayed posts. If the activity schedules anything further out, this would miss it, and I should check the activity's timers to confirm.

The offline-upload test opens a ServerSocket on port 0, closes it, and points activity.upload_URL at that now-dead port. That works, but it rewrites a field the app would never change itself, so the test proves nothing about what happens when the real configured server is down. A cleaner approach is to take the real test server down for the duration of the click. I'll add a whileDown helper to TestServer. It remembers the current port, stops the server, runs the step, and in a finally block starts a new AttendanceServer on the same port with the same users file. Restarting on the same port matters because the app's addresses presumably point at that port. The finally block matters so that a failing step does not leave later tests without a server. The step type has to allow checked exceptions, since waitFor throws InterruptedException.

One edge case is whether the same port is immediately free to bind again after stop(). That depends on how AttendanceServer opens its socket and still needs a look. If rebinding ever fails, every following test would break, and the cause would show up far from the test that triggered it.

Inside the outage I click btAbsen and wait for the toast to equal exactly "Tidak ada internet, periksa koneksi internet !!", not just start with "Tidak ada internet". The exact match guards the user-facing text. After the outage the existing checks still pin that the dashboard and then the Offline activity are started.

The same helper gives History an unreachable-server test for free. It builds History while the server is down and waits for the same toast. That shows the helper is general and not shaped only for the map screen. I also drop the now-unused ServerSocket import.